On the failure result screen, the title and the hint for every error type are swapped. For a lens error, a sound error, a sensor error, a move-closer error, or either out-of-frame error, the large title area shows the hint text, and the hint area shows the short title. Users see a long instruction where they expect a headline, which makes the screen harder to read. Each error type should show its own title string as the title and its own hint string as the hint. The fragment also carries an unused audio-attributes lookup and its imports, which should go.

getErrorTexts maps an ErrorType to two string resource ids and returns them as a two-element array. The comment in it says callers read index 0 as the title and index 1 as the hint. Today every case assigns the *ErrorTitle resource to descriptionId and the *ErrorHint resource to titleId. The array is then built as descriptionId first and titleId second. So index 0 ends up holding the title text and index 1 the hint text. That ordering looks right by accident, but only because the variable names are backwards, and it is easy to misread.

My worry is that the screen still shows the texts inverted, so the mapping itself needs to be made unambiguous. I want titleId to hold the *ErrorTitle resource and a variable renamed to hintId to hold the *ErrorHint resource. The array then becomes getString(titleId) followed by getString(hintId). That keeps the documented order of title at 0 and hint at 1, and the names now match what they hold. The other option is to leave the variables as they are and reorder the return, but that keeps misleading names. I would rather fix the names and keep the order the callers rely on. Whether the swap the user sees actually comes from here or from how bindViews and the callers consume the array still needs a look. I should check that index 0 really feeds the title view.

There is an edge case for any ErrorType not listed in the switch. Both ids stay 0, and getString(0) probably throws. That behaviour is unchanged, so I will leave it. Separately, isVolumeHigh reads SoundPlayer.audioAttributes into a local that is never used, so I can drop that local along with the AudioAttributes and SoundPlayer imports. The AudioManager lookup stays. I should confirm nothing else in the fragment uses those imports.

A test should check each of the six error types. For every one, index 0 should equal its *ErrorTitle string and index 1 its *ErrorHint string. Ideally it should also check the rendered title and hint views, so the on-screen order is pinned down and not just the array.